ConfirmPayViewModel's bookingHelper is a lateinit property that someone has to assign after the view model is built. If it is read before that assignment, it throws at runtime. It should be supplied when the view model is created, so it is always present and the dependency is obvious from the type.

Right now ConfirmPayViewModel takes only a GooglePayProvider in its constructor. It declares `internal lateinit var bookingHelper: BookingHelper`, so whoever creates it has to set the helper afterwards. Any use before that setter runs throws an uninitialized-property error. The wiring can also quietly reassign it. I want BookingHelper as a constructor parameter, declared `internal val` next to googlePayProvider. That keeps the same name and visibility, so existing reads inside the class and from tests in the module keep compiling. The field also becomes immutable and can never be missing.

I'm not adding a nullable field or a default value. Either would only move the failure somewhere else and hide the dependency. The constructor makes it explicit. The catch is that every place that builds this view model must now pass a BookingHelper. That probably includes a DI module or factory, plus tests that currently assign bookingHelper after construction. Those callers still need a look and an update. A test should build the view model with a fake BookingHelper. It should check that booking-related calls use that instance with no separate setup step.